The tracking budget tests each build their own tracker configuration inline. The four tests that sample every entity each tick repeat the same five or six field assignments almost word for word. Two of them are minecart tests that differ only in the per-tick maximum, and two are mob tests that are identical. The duplication makes it hard to see what a given test actually varies, and a change to the shared setup would have to be made in several places. The setup should be written once per tracker kind, with each test stating only what differs. Test behaviour should stay as it is.

Right now minecartSweepTakesTicksPastTheMaximum and reRegisteredMinecartIsSampledOnce each create a Config with a null argument. Each sets minecartTrackingChunksPerTick, minecartActiveMinMinecarts, minecartTrackingIntervalTicks, minecartActiveSampleEveryTicks and minecartTrackingMinEntitiesPerTick to 1. The only difference is minecartTrackingMaxEntitiesPerTick, which is 2 in the first test and 1 in the second. The two mob tests, deadMobLeavesTheChunkCountOnceTheSamplingReachesIt and reRegisteredMobDoesNotDelayTheOthers, each build a MobChunkLimitConfig with trackingChunksPerTick, trackingIntervalTicks, trackingSampleEveryTicks, trackingMinEntitiesPerTick and trackingMaxEntitiesPerTick all set to 1. These blocks are near copies. The reader has to diff them by eye to notice that the sweep test is the one with a wider per-tick budget.

I'll add two private static factories at the bottom of the class. The minecart one takes the maximum per tick as a parameter, since that is the one value the minecart tests vary. The mob one takes no argument, because both mob tests use identical settings. Each test then opens with a single line naming its config, and the argument 2 in the sweep test stands out as the interesting value.

I considered a shared field initialised in a setup method, or one helper that takes every value. A field would hide the per-test difference and would need separate minecart and mob instances anyway. Configs are mutable, so a field could also leak changes between tests if any test tweaked one. A helper taking all six values would just move the noise. Giving the mob helper a parameter it never needs would invite guessing at variation that doesn't exist. One short comment above each helper will say what it means: every entity sampled each tick, up to the given number a tick for minecarts, and one a tick for mobs.

I don't know what else the Config constructor with null touches. The helper calls it the same way the inline code does, so whatever it does stays unchanged. Making the helpers static is fine because they reference no instance state such as world or at. The other tests in the class that build configs differently stay as they are. Folding them in would force more parameters and blur the point.

The main thing to get right is that every value carries over exactly. The minecart sweep test must still get a maximum of 2 and the re-register test a maximum of 1. The mob helper must keep all five fields at 1. A slip here would silently change what the tests check, for example letting two entities be sampled per tick in the re-register test and making "sampled once" pass for the wrong reason.

No new test is needed, because this is test-only restructuring. The existing assertions keep pinning down the same behaviour: the sweep takes ticks past the maximum, a dead mob leaves the chunk count once sampling reaches it, a re-registered minecart is sampled once per sweep, and a re-registered mob does not delay the others. They should all pass unchanged after the move. Any failure would point to a mis-copied value in a helper.